In the live push screen, the chat overlay misbehaves. When several messages arrive in one batch, only the first one appears. Messages from other conversations, such as other groups or private chats, show up in this room's list as well. Leaving the screen also does not stop anything: the chat callback keeps running and the phone-state listener stays subscribed after the activity is gone. This leaks the activity and can update a dead UI. The wanted behaviour is that every incoming text message for this broadcast's group is shown, and nothing else is. All listeners should stop when the screen is destroyed.

Right now, once the nickname update succeeds, onSuccess registers an anonymous TIMMessageListener with TIMManager. Its onNewMessages takes list.get(0) and reads only that message's first element. If that element is Text, it appends the message to messageList, notifies the adapter and scrolls the list view, and then it returns false. Three problems follow from this. The rest of the batch is silently dropped. Nothing checks which conversation the message belongs to, so any group or C2C message lands in this room's chat. And because the listener is anonymous, it can never be removed.

For the batch problem, I'll loop over every message in the list and keep the existing switch on the first element. The Text case gets an explicit break, though as the last case it would not fall through anyway, and it leaves only the switch, not the loop. For filtering, I'll look at msg.getConversation() and skip the message when the conversation is null, when its type isn't TIMConversationType.Group, or when its peer doesn't match group_id. I'll use TextUtils.equals so that a null peer or a null group_id can't throw. The callback should keep returning false so other listeners still see the messages. Only reading the first element of each message stays as it is; that is a separate concern.

For the lifetime problem, the listener has to live in a field, messageListener. Then onDestroy can call removeMessageListener, guarded by a null check, because the listener only exists if the nickname update succeeded. The activity apparently had no onDestroy at all, so I'm adding one. It also unregisters the PhoneStateListener by calling tm.listen with LISTEN_NONE, and then calls super. I still need to check where `listener` is registered, to be sure this unregistration mirrors it. I should also check whether onNewMessages is delivered on the main thread, since it touches the adapter directly. That part is unchanged, but it is probably fine only if the SDK calls back on the UI thread.

A test should deliver a batch of three text messages for group_id and expect three rows. It should deliver one message from another group and one C2C message and expect no rows from them. A message with a null conversation should be ignored. After the activity is destroyed, a new message should not reach the adapter, and destroying the activity before the nickname callback fires should not crash.